On the TV status screen, a dimmer can be stepped up or down and turned off, but not turned back on. Turning the device also breaks the screen, because the recreated screen no longer knows its item. An unknown item should close the screen rather than fail.

Today `TvStatusActivity` scans `typeReportRepository` for the UUID passed as "ITEM". If nothing matches, `typeReportItem` stays null and still goes to `AlertSelectionFragment.newInstance`. That fragment gets the item only through `setTypeItem` and leaves its arguments Bundle empty. When the system recreates the fragment after a rotation, it builds a new instance from the arguments, so `typeReportItem` is null. Building the actions then calls `getName()` on null. For a dimmer, the actions are only "+", "-" and "Off".

To fix the null case, I make the activity call `finish()` and return when no item matches. For recreation, I put the item into the arguments as a Parcelable and read it back in the fragment's `onCreate` before `super.onCreate`, since the guided-step setup probably builds its actions there. This relies on `TypeReportItem` being Parcelable, which still needs a check. I keep the setter. Saving the item in `onSaveInstanceState` would work too, but the arguments already survive recreation, so that is the simpler place. For a dimmer I add an "On" action with id 3. I assume its click handling works the same way as for switches, which I still need to confirm.

The test should check that "On" brings the level back to 100.0 after "Off". It should also check that a recreated screen still responds, with "-" giving 90.0, and that an activity started with a random UUID is finishing.